On the invest screen, the total line in invest_cipher (a prefix, the total, then the "元" suffix) is styled wrongly. The 60px span meant for the suffix starts at the wrong character, so it can overlap the prefix and the bold 80px total instead of covering only "元". The same fault exists in both places that build this text. Separately, fetching order info with no amount entered should send "0", but a missing amount breaks the request and an empty one is sent as it is. The total should render as intended, and ordering with no amount should work.

invest_cipher's text is a SpannableStringBuilder over unitOne + unitTwo + unitThree. The intent is stated in the comment: prefix and "元" at 60px, the total at 80px and bold. The prefix span (0 to unitOne.length()) and the total spans (unitOne.length() to unitOne.length()+unitTwo.length()) are right. The suffix span, though, starts at unitThree.length(). That is the suffix's length, not its offset. Since the suffix is short, the span probably begins inside the prefix or the total and runs to the end. Which size wins in the overlap then depends on how overlapping AbsoluteSizeSpans are applied, which is fragile at best.

The start offset should be unitOne.length()+unitTwo.length(), which is where the suffix actually begins. The end offset is already correct. I'll correct the offset rather than reorder the setSpan calls or rebuild the text with separate builders. Reordering would only hide the overlap. A fixed offset makes the three ranges meet end to end with no overlap, and nothing else about the styling changes. The identical block appears twice, once inside a callback and once in the later method. Both need the same fix, or the two display paths will disagree. Folding them into one helper is tempting but not needed for this fix.

In getOrderInfo the guard reads amount == null && amount.equals(""). If amount is null, the second operand throws. If amount is non-null, the condition can never be true, so an empty amount is never replaced. The intended check is "null or empty", so the operator should be ||. Short-circuiting then protects the equals call when amount is null, and both cases fall back to "0".

A test should load the invest screen, read invest_cipher's text as a Spanned, and check the AbsoluteSizeSpans with getSpans and getSpanStart/getSpanEnd. There should be a 60px span exactly over the prefix, an 80px span plus a bold StyleSpan exactly over the total, and a 60px span starting at the suffix offset and ending at the text length. The test should exercise both paths that set the text. It should also place an order with no amount entered and confirm the request goes out without crashing.